Error-handling and callback types are imported from several differently named packages across our view models and repositories. Rx chains use opaque scheduler references whose meaning is unclear. We want every class to use one common home for ErrorCallback and ErrorHandler, and readable, standard IO and main-thread schedulers, so the code builds consistently and is easier to follow.

In MainViewModel, ErrorCallback comes from `callback` and ErrorHandler from `errors`. Other classes use `callbacks`, `errorhandler` or `handler` for what are probably the same types. The Rx calls in requestProfile and requestRegions pass `L7.a_2.b()` to `.w` and `B7.a_2.a()` to `.r`. It is unclear what those are. From where they sit, they are most likely the background and main-thread schedulers. I'm switching both imports to `app.callback.ErrorCallback` and `app.analytics.ErrorHandler`. Schedulers.io() goes on the subscribe side and AndroidSchedulers.mainThread() on the observe side, fully qualified so no new imports are needed.

This has to be applied the same way everywhere. SlicingViewModel, TransferViewModel, CheckoutViewModel, EnterAddressViewModel and AuthRepository need the same edits. In CheckoutViewModel the operators are `.Z`/`.O` with `pd`/`fd`. AuthRepository's return type `n_2` becomes `io.reactivex.Single`, so the interface it implements probably needs checking too. The LOADING-on-subscribe behaviour must not change. A test should check that profileState and regionsState emit LOADING and then SUCCESS, with trampoline schedulers.